A club event keeps its roster as bare integer ids, even though pairings in the round editor and in the event's own round checks deal in player objects. Because of this mismatch the duplicate-player check in a round compares the wrong kind of value, and callers have to translate between ids and people. The event should hold its players as full friend records throughout, so that rosters, pairings and validation agree.

ClubEvent stores `players` as a List<Integer>, and setPlayers/getPlayers pass those lists around directly (the comment says callers share and can modify the event's own lists). In the round check, a fresh local list is built per round to catch a player appearing twice in one round, after checking that each pairing has both getPlayer1() and getPlayer2(). That local list is also typed as Integer, while the pairing's players are probably Friend objects, so the type used for roster and duplicate detection doesn't match what a pairing holds. I'll switch the field, the setter, the getter and the per-round list to List<Friend>, and import Friend. EditRoundActivity has the same per-round duplicate list and needs the same change.

Duplicate detection on Friend probably relies on contains(), so whether Friend defines equals by id, or whether the same instances are reused across the roster and pairings, still needs a look; otherwise two records of one person would slip through. Anything that builds or reads the roster (parsing server data, sending via CommandSender) must also move to Friend. A test should pin down that a round with the same player in two pairings is rejected, that a round missing a player shows the "存在未安排的比赛" toast, and that the same player in different rounds is accepted.